The network result callbacks compare HTTP status codes against bare numbers such as 200 and 404. This makes the intent harder to read and is easy to mistype. Every status check should use a named constant, and the behaviour should stay exactly the same.

In CompanyPopupCallback.onResult, the guard treats anything other than status 200, or a null or empty body, as a network failure. It shows the error_network toast and returns early. The same literal 200 appears in the other ResultCallback implementations: company list, login, register, auto-login, the code-sending callbacks and page load. The reset-password callback checks 404 the same way. I'll switch them all to org.apache.http.HttpStatus, using SC_OK and SC_NOT_FOUND. Those constants are already on the classpath, which I'd rather use than introduce a local constants class. Each file needs the import.

The value is identical, so the conditions and the empty-body handling don't change. While I'm in AutoLoginCallback, I can drop the needless Integer.valueOf(5000) boxing in the showToast call. The remaining files still need a sweep for stray numeric status codes. A test would pin down that 200 with a non-empty body proceeds, while any other status, a null body or an empty body produces the toast.